The audio player tests open the full-screen player's more menu by calling the controller's menu method directly. That skips the real path a user takes, where the controls must be visible and the title bar's more button is pressed. So a broken or hidden button would go unnoticed. The tests should reach the menu the way a user does.

Right now the tests call screen.showMoreMenu(MoreMenuSheet.MenuType.FULL), both in the check that the menu leaves out MINI_PLAYER and SCREENSHOT and in the shared menuItem helper that other tests use to pick an action. That call proves the sheet's contents. It does not prove that the title bar has a reachable more button that opens the sheet. The same thing is happening in the other tests: direct switchTab, onSortSelected and showSubtitleSheet calls are being swapped for taps through Finger and PlayJobTest.finger.

I'll add a small static helper in this file that presses the title bar's more button. If screen.controlsVisible is false, it first taps screen.coverView so the controls appear, because a hidden button can't be reached. I find the button by its content description, R.string.more, using findViewsWithText on screen.titleBar, then press it with PlayJobTest.finger. I'd rather find it by description than by an id, since a user sees it as "more". If nothing matches, more.get(0) fails loudly, and that failure is the point. Both existing call sites switch to the helper. The assertions then pin down that a real press yields the same item list without the mini player or screenshot entries.